The detail screen's content item is hard to read. Nearly every layout call in its composable body spells out full package paths for rows, lazy rows, rounded corner shapes and even one theme colour. This makes lines long and buries the actual modifiers and sizes. The entry point's lazy-item-scope parameter also has an awkward name. I'd like the body tidied so it reads like ordinary Compose code, with short names throughout and a plainer parameter name. The rendered UI and its behaviour (chips, metadata, play/download, resolution and source pickers) must stay exactly the same.

Inside `DetailContentItem`, the `invoke` operator builds a `Column` with a genre chip row, a metadata row, the play and download buttons, a `LazyRow` of resolution chips, and a plain row of source chips. The file already imports `Column`, `Spacer`, `Arrangement` and the sizing modifiers. Everywhere else it uses fully qualified names: `androidx.compose.foundation.layout.Row`, `androidx.compose.foundation.lazy.LazyRow`, and `androidx.compose.foundation.shape.RoundedCornerShape(4.dp)`, which is repeated up to three times per chip for background, border and clip. The play button's background also names `com.garvivex.app.ui.theme.textHigh` in full, even though sibling colours like `textMed`, `borderVis` and `bgCard` are used bare.

Nothing is broken at runtime. The need is readability. The qualified names double the width of the modifier chains, so it is hard to see at a glance that the selected and unselected chips differ only in colour. The `lazyItemScopeThis` parameter name reads like a leftover from an automated conversion, and a plain `scope` says the same thing.

I will import `Row`, `LazyRow` and `RoundedCornerShape` and use their short names everywhere, and drop the package prefix on `textHigh`. For `textHigh` to resolve, the theme colour has to be in scope. The other theme colours probably come in through an existing import or a wildcard, but I still need to check that `textHigh` is covered. If it isn't, I will add the import rather than keep the qualified form. I considered hoisting a single shared `RoundedCornerShape(4.dp)` value, since the same shape is built many times. That would change how the objects are allocated and adds a name of its own. For this pass I only want a pure naming cleanup that keeps the expressions identical, so I'll leave shape sharing for later if it is wanted at all.

The parameter rename is the one change that can reach outside the file. If any caller invokes the item with a named argument `lazyItemScopeThis = ...`, that call will stop compiling. Callers probably pass the scope positionally from inside an `items` block, as the operator-style doc comment suggests, but I'll search for the old name before renaming. Inside the body, any use of the old parameter name must also follow the rename.

I also need to confirm that no short-name clash appears. A `Row` or `RoundedCornerShape` from some other package, for example a material or local helper, must not already be imported. Otherwise the short name would bind to the wrong symbol or become ambiguous. None of the imports visible at the top suggest a conflict. I'll keep the new imports next to their siblings in the existing list.

Since the behaviour should be unchanged, a test should check that the output stays the same rather than check new behaviour. A screenshot or semantics test of the detail item should show the same things before and after. The genre chips appear only when `genre` is non-empty. The star and rating appear only when `imdbRatingValue` is non-empty. Tapping the download control sets `showDownloadSheet` to true. Tapping a resolution chip calls `onSelectResolution`, and tapping a source chip updates `selectedIdIndex`. The chip corners and colours for selected and unselected states should match pixel for pixel. A clean compile of the module is the main guard against a mistake in the rename or the imports.